The ARouter injector for DeviceManageFragment, like others in the app, looks up its services through an unclear helper, `i.a_2`, with calls like `c().g(...)`. Other injectors use differently named helpers for the same lookup. We want every injector to get its services from ARouter's own public lookup, so the code is readable and consistent, and the fragment's four services still get filled.

Right now `inject` casts the target to DeviceManageFragment and sets serializationService, mainService, deviceAddService, deviceConfigService and deviceConfigIotService. Each one comes from `a_2.c().g(SomeService::class.java)`. That name says nothing about where the instance comes from. Other injectors reach the same kind of lookup through `ServiceLocator.getInstance().getService` or `ServiceProvider.c().g`, so the same job is spelled three ways. That is the real problem. `a_2` is probably a thin wrapper over the router, but I should confirm it adds no caching or fallback before I drop it. I'd rather call `ARouter.getInstance().navigation(Class)` directly than add one more shared helper. It is the router's documented API, and it needs at most one import change per file.

The cast and the one-call-per-field shape stay as they are. A target that is not a DeviceManageFragment still throws. If a service is not registered, the field may end up null, so callers that rely on these fields deserve a look. The sibling injectors (ConfigFragment, AlarmMsgListFragment, MainActivity, PlayWindowBaseFragmentQv and others) need the same swap. A test should check that after `inject` each of the four fields holds the registered implementation.